When a rest is deleted on the list edit screen, its entry in the underlying list is marked as state "0" but stays selected. The deleted rest should no longer count as selected, so that selection-based logic and what gets posted stay consistent with the deletion.

In the delete click handler, before the entry is removed from listForShow, the code walks the full list of ListRestModelItem groups. It finds the ListRestDetailModelItem whose id matches the rest at groupPosition/childPosition and sets its state to "0" so the deletion is posted. That item keeps whatever selected flag it had. Anything that later filters or counts by selection will probably still treat the deleted rest as chosen. I also clear the flag with setSelected(false) on the same matched item, inside the same loop and before the break. This has to stay ahead of the remove so childPosition still refers to the same rest. I update the comment to say that as well.

The other option is to filter out state "0" items wherever selection is read. That spreads the rule across more places. Resetting the item at deletion keeps it in one spot. I still need to look at where selected is consumed, including the submit path, to confirm that nothing relies on a deleted item staying selected.

A test should delete a selected rest and then check that its entry in list has state "0" and selected false. It should also check that other rests in the same group keep their selection.